SignatureViewModel2 and many other view models extend an opaquely named base class, z from com.microsoft.clarity.W2, instead of the standard androidx.lifecycle.ViewModel. The base is unclear to readers and tooling. They should extend ViewModel directly so lifecycle behaviour is explicit and consistent.

Right now SignatureViewModel2 extends z from com.microsoft.clarity.W2. It already uses ViewModelKt from androidx.lifecycle, and its state fields are of type s from the same W2 package. The name z says nothing about the contract. Anyone reading the class has to guess that it is the lifecycle base that ViewModelKt's scope and the ViewModel factories expect. I want the superclass to be androidx.lifecycle.ViewModel itself. The same swap of import and superclass goes into every view model that extends z, in both Java and Kotlin files, including the ones that use the fully qualified name inline.

I leave the s holders alone. Renaming them to MutableLiveData is a separate change, and mixing it in widens the risk. Callers that treat these as z, such as factories or casts, probably still need a look. A test should create SignatureViewModel2 through the normal ViewModel provider and confirm it is an instance of androidx.lifecycle.ViewModel. It should also check that viewModelScope work is cancelled when the owner clears it.